Across the UI code, every lookup of a child view is wrapped in an explicit cast to its concrete type, such as FrameLayout, ImageView, CmTextView or LastBingoBallsView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read without the casts and behave exactly as they do now.

In BingoBoardView, the board setup fetches boardFrame, boardImage, countView and ballsView, and each findViewById result is cast to the field's type. Because findViewById returns a generic type inferred from the assignment target, the compiler can infer these types, so the casts do nothing except clutter the code. The same pattern shows up in the toolbars, the picker, the pattern card adapter, the splash screen and the activities. I want one consistent sweep rather than fixing single files, so the codebase reads uniformly.

I'll drop a cast only where the result is assigned straight to a typed field or local. There inference supplies the type, and a wrong layout still fails with a ClassCastException at roughly the same point. Casts used inline on a call result have no assignment target to infer from, so I'm keeping them. Examples are ((CmOvalIButton) findViewById(...)).setOnClickListener in the picker and the ImageView cast before getDrawable in the splash screen. The cast on getLayoutParams to GridLayout.LayoutParams also stays, because it isn't a findViewById lookup. Behaviour shouldn't change, so a successful compile and the existing UI checks should be enough to confirm it.